In the brush game camera activity, two bitmap helpers each store a freshly created bitmap in a local variable only to return it on the next line. This adds noise and trips a static-analysis "unnecessary local variable" warning. The methods should return the created bitmap directly, with exactly the same behaviour as before.

One helper crops the original image to the screen width and to a screen height. That height has the navigation bar height subtracted when the bar is not hidden. The helper builds the crop with Bitmap.createBitmap using Math.min against the bitmap's own size, assigns it to newImg, and returns it. The rotation helper builds a Matrix with postRotate(angle), prints the angle, creates a filtered rotated copy into resizedBitmap, and returns that. Neither local is read again, so each is just a temporary the analyzer flags.

I'll inline both createBitmap calls into the return statements and keep the arguments, the Math.min bounds, the matrix, the filter flag and the debug println exactly as they are. Bigger cleanups, such as dropping the System.out line or recycling the source bitmap, would change behaviour, so they stay out. No callers are affected, since the signatures and return values don't change. A test needs only to confirm that the crop dimensions and the rotated output match what they were before.